The check-in page crashes when it builds the highlighted broadcast line, because the highlight colour string it gets back is empty and cannot be parsed as a colour. The page should still show the broadcast text, just without the coloured span, instead of failing.

Right now the broadcast text is built into a SpannableStringBuilder, and a ForegroundColorSpan is applied over the highlighted part. That part starts at offset 14 and runs for highlighted.length() characters. The span's colour comes straight from Color.parseColor on whatever StringDecryptor.decrypt returns. Here decrypt is handed empty byte arrays, so it yields an empty string. Color.parseColor cannot read an empty string, so the page probably throws before broadcastView.setText is reached.

I'll pull the colour into a local first and only set the span when it isn't empty. The plain text is then still assigned to broadcastView, and the markStep calls and the textRotateDelay setup carry on as before. I'm choosing to skip the span rather than swap in a default colour, because that avoids inventing a value the page never specified. I'm also not catching the parse exception: the empty case is the known one, and a malformed non-empty colour would still surface. A test should check that an empty colour leaves the text set without any ForegroundColorSpan. It should also check that a valid colour still spans exactly 14 through highlighted.length() + 14.